The logging helpers pass bare integers (2 through 6) as priority levels wherever they check whether a message is loggable and when they emit it. The same goes for the default level on the shared logger and for the mapping from java.util.logging levels to Android priorities. A reader has to remember which number is debug and which is warn. A wrong digit would compile cleanly and route messages to the wrong priority. The wanted outcome is that every priority in these logging paths is named in a way that reads as verbose, debug, info, warn or error, with no change to which messages get logged or how.

Right now most methods in LogUtil2 follow the same pattern. It fetches Logger2.INSTANCE, calls isLoggable with a literal integer, and then calls log or logThrowable with that same literal. The info path uses 4, debug uses 3, verbose uses 2, warn uses 5, and error uses 6. logCritical also uses 6, so it already logs at error priority. A few methods call a static isLoggable on the class first, without going through the instance: logVerbose with three arguments, which checks 2, and logWarn with a Throwable and varargs, which checks 5. Elsewhere, Logger2 sets its default level to 5. The toAndroidPriority method in Logger3 returns 2 through 6 based on thresholds of 500, 800, 900 and 1000 on Level.intValue.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only if you already know the Android priority scale. A typo such as 4 where 5 was meant would compile and silently demote warnings. Review is harder than it needs to be, because the check and the emit call in each method should always agree, and that is tedious to confirm with bare digits.

Android already publishes these values as constants on android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. They match the literals used here exactly, so replacing the numbers with those constants changes nothing at runtime and makes each call read as its level. I could define private constants inside LogUtil2 or an enum of levels, but that would add a second vocabulary next to the platform one. Logger3 and Logger2 would then need it too. Using the framework constants keeps all three files on one shared source. Because they are compile-time constants, the generated bytecode is the same. The only new dependency is an import of android.util.Log in this file, and these loggers already target Android priorities anyway.

Edge cases are mostly about keeping the pairs consistent. logCritical should map to Log.ERROR, because it used 6; there is no higher constant in play, and I should not invent one. The logVerbose overload with three arguments does a double check, the static isLoggable first and then the instance check. I keep both checks and only rename the values, since changing that control flow is outside this cleanup. The logWarn overload with a Throwable and varargs checks with the static isLoggable and then delegates to the logWarn(Class, String, Throwable) overload. That delegation stays as it is.

Other places need the same treatment so the codebase does not mix styles. In Logger2 the default level field becomes Log.WARN rather than 5, so the default threshold stays the same. In Logger3.toAndroidPriority the returned values become Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and the Level.intValue thresholds stay as they are. Those files probably need the Log import as well, if they do not already have it. Other callers that pass raw priorities into Logger2.log or isLoggable are worth a search afterwards.

A test should pin down that behaviour is unchanged. For each LogUtil2 entry point, it should check that with Logger2.level set just above or below the relevant priority, the message is emitted or suppressed as before, and that the priority passed to log or logThrowable equals the expected Log constant. For toAndroidPriority, inputs just below and at 500, 800, 900 and 1000 should map to the same priorities as before. The test should also assert that Logger2's default level is Log.WARN.